The field holding the EXTRADATA extra in MiroroDetailActivity is named miroroId. The value is actually the captain's phone, so the name misleads anyone reading or changing the screen. Rename it so it says what it holds, with no change in behaviour.

Today initData reads the "EXTRADATA" string extra into the public field miroroId and passes it straight to presenter.loadCaptain. The name suggests a miroro identifier, but the value identifies the captain by phone, which makes the code easy to misread. The Javadoc also only says where the value comes from, when it is null and where it goes, not what it is. I'll rename the field to captainPhone and reword the comment to say it is the captain's phone. The null-when-missing behaviour and the unchanged pass-through to loadCaptain stay exactly as they are.

The intent key "EXTRADATA" stays unchanged, so callers that start this activity are not affected. I'm not changing loadCaptain's signature either, so the presenter needs no edit. The field is public, though, so I still need to search the project for any outside reads of miroroId. No other code file is being touched, so I expect there are none.

There is no behaviour change to test beyond the existing one: the extra's value, or null, reaches loadCaptain.